When a site link is followed inside a web window, it opens a new main screen, but that screen does not show the link: it handles only its normal launch parameters. The new screen should load the followed link. Existing main screens must keep their pages, and a plain start must still show the home page.

Right now loadInitialUrl builds its route only from parseLaunchIntent(this.intent). A link handed over by start(), probably through the web-URL extra it puts on the intent, is never read, so the new main screen loads only what parseLaunchIntent finds. I'll read that extra first. If it is non-empty, I'll send it through handleUri(Uri.parse(...)), the same path deep links take, so routing and the silent flag behave the same. If it is missing or empty, I'll fall back to parseLaunchIntent. I won't add a separate load path, since the result feeds the same TonicEngine.start call.

There is a second problem. TonicEngine.attach posts the bridge assignment to mainHandler, so a pending load queued by start() can probably run against the previous bridge and land in an older activity's web view. attach already runs on the main thread, so I'll set the bridge and call loadPendingUrl directly. The test should pin down three things: the intercepted link loads in the new main screen, earlier screens keep their URLs, and a plain start still loads the home page.